The map view still calls the presenter through its old public methods: pausing and unsubscribing, a view-ready hook, a model getter, route refresh and reset, an error-dialog helper, and an argument-less route request. The presenter's interface is being reworked so that each method says what it actually does, and the route request should carry its routing data explicitly rather than the presenter pulling it back out on its own. The view and its callers need to follow that interface, or the module won't build. What the user sees and how the map behaves should stay exactly the same.

Right now the base map view drives its presenter through several calls. In onPause it calls presenter.pause() and then presenter.unsubscribe(), then clears its own subscriptions and hides the range-on-map marker. Once the POI presenter exists it calls presenter.onViewReady(), and it checks presenter.getModel() for a target before showing route details. Its own getModel() just hands back presenter.getModel(). The centralize button calls refreshRoute(true). The reset path calls resetRoute(). Every failure message goes through showErrorDialog(title, message): the EV core charging connectivity check, showConnectionError, and each POI type in the disable switch. When the model says a route should be requested, it calls requestRoute() with no arguments.

The need comes from the presenter's interface being reshaped. The old names say little about what actually happens. "pause" really means stop observing the data streams, "unsubscribe" means clear the held subscriptions, "onViewReady" means start observing, "refreshRoute" means update how the route is displayed, "resetRoute" means clear it, and the model the view reads is a view model. So I'm moving every call site to stopObserving, clearSubscriptions, startObserving, getViewModel, updateRouteDisplay, clearRoute and showBanner. For the route request I pass model.getRoutingRequest() into requestRoute. The view already holds the model and has just checked shouldRequestRoute(), so handing over the request keeps the presenter from reaching back into state the caller already has in hand. The other option is to keep the no-arg call and let the presenter fetch the request itself, but that keeps the hidden coupling this rework is trying to remove.

I could add deprecated forwarding methods on the presenter so the old names keep working. I don't want two vocabularies around, though, and the callers are few and all in this module, so a straight rename of each call site is cleaner. The view keeps its own public getModel() with the same name and return type, LocationMapViewModel, but it now delegates to getViewModel(). Code outside that calls view.getModel() doesn't need to change.

Some ordering and guards have to survive the rename. In onPause, observation still stops before subscriptions are cleared, and the view's own subscriptions.clear() and the poiPresenter null check come after. startObserving still runs only after createPoiPresenter has been ensured. The target check keeps its null guard on the view model and on getTarget(), plus the isRouteDetailsShown() condition. In the POI disable switch, showBanner must still fire only when the matching preference was enabled, before the preference is turned off and the toggle layer updated. Since showBanner replaces showErrorDialog, I still need to check that the presenter's banner presents the same title and message text, so nothing visibly changes beyond what's intended.

Other callers have to move too. LocationMapView.refreshMap currently calls presenter.reloadMap() and becomes subscribeToDataStreams(). LocationFragment calls sendLocationToCar from several places (on-street, off-street, EV charging, EV charging v2, moovel and the general send helper), and each becomes sendToCar(loc). Its sendToCarRequested override calls sendRangeAssistToCar and becomes sendDestinationToCar. Any other subclass of the base view, or test doubles of the presenter, probably need the same update, so I'll search for the old names before building.

Tests should pin down a few things. onPause calls stopObserving and then clearSubscriptions, in that order. The route request passes exactly the model's getRoutingRequest() value, and only when shouldRequestRoute() is true. The centralize click updates the route display with true. Reset calls clearRoute. Each POI type shows a banner only when its preference was enabled, and always ends with the preference disabled and the toggle updated. A check that getModel() returns the presenter's view model would also guard the delegation.